The onboarding details holder does not map its fields to the server's uppercase JSON keys (CAND_NAME, DOJ, LATITUDE, VERIF_STATUS and so on) in a way the JSON library recognises. Its field annotations refer to a type whose meaning is unclear. Parsing an onboarding reply should fill every field, with each value still kept as a raw string. Otherwise the onboarding screens show empty details.

Each private String field in OnboardingDetails carries an annotation written as ca.c_2 with the wire key as its argument. That type means nothing to Gson, which probably does the parsing here. Without a mapping it recognises, Gson falls back to the Java field names, such as candidateName or dateOfJoining. The server sends CAND_NAME, DESIGNATION, DOJ, LATITUDE, LONGITUDE, MANAGER, OFF_ADDRESS, REPORT_LOC, TEAM, URL and VERIF_STATUS, so every field would stay null. I want the standard Gson field-name annotation with the same key strings and an import for it. Renaming the fields to match the keys would also work, but it would break the readable names and the accessors. A global naming policy cannot produce keys like DOJ or OFF_ADDRESS from the field names.

The class contract stays the same. The date and coordinates remain unparsed strings, and callers still parse and validate them. TaskSequence has the same problem with SEQNO and TASKS and needs the same fix. Other data holders with that annotation still need a look. A test should deserialize a JSON object with all eleven uppercase keys into OnboardingDetails. It should check that each accessor returns the exact string sent, including a non-numeric latitude that comes back unchanged.